The class that signs and verifies XML still iterates key store aliases through a raw Enumeration and casts each element to String. It also casts the document element to Node. These casts are redundant and produce unchecked/raw-type warnings. Those warnings bury anything real in the build output. The wanted result is a type-safe version of the same code. It should compile without raw-type warnings and drop the casts that do nothing. The behaviour has to stay exactly as it is, including which alias ends up chosen.

In several places (at least four) the code calls ks.aliases() and stores the result in a raw Enumeration. It then casts each nextElement() to String before calling ks.isKeyEntry. KeyStore.aliases() already returns Enumeration<String>, so the cast is noise and the raw type is the source of the warnings. Further down, doc.getDocumentElement() is cast to Node before it is handed to recursiveWalk. The method already returns an Element, which is a Node, so that cast is pointless too.

The fix is to declare each enumeration as Enumeration<String> and drop the casts. I am not switching these loops to Collections.list or a for-each loop, although that would read better. The loops do more than collect aliases. Every alias is visited and the last key entry wins, and if no key entry exists keyAlias stays null so later calls fall into the catch handlers. Keeping the while loop means that logic stays exactly as it is, including the edge cases of an empty store or a store with no key entries. The same cleanup applies to the String[] ret = (String[])null initialiser in the XML info class, which needs no cast.

Since this is purely a compile-time change, the runtime behaviour must not move. A test should load a key store with more than one key entry and confirm that the last key alias is still the one chosen. It should also check that a store without key entries still ends in the same error path, and that the document walk still starts at the root element. The build should be checked to confirm the raw-type warnings for these sites are gone.